DashboardActivity does not fit the app's current screen base class or ad API. It inherits from the recycler-specific base, uses an unreadable action-bar call, and asks for screen class names and banner ads in ways the rest of the app no longer offers. The gallery screen needs to extend it cleanly, as a root screen that shows content ads.

DashboardActivity now extends MivorioRecyclerActivity. For a root screen it disables the home-as-up button through the opaque call localActionBar.b(false). Otherwise it looks up its own index among the names from getScreenClassNames(). When shouldShowAds() is true it puts a banner into contentAdLayout through AdManager.showBanner. The shared base, MivorioActivity, extends AppCompatActivity and declares getActivityClasses(). AdManager exposes showAd(activity, layout, placement) with AdSettings.Placement.CONTENT. The gallery is meant to extend DashboardActivity, so this class has to line up with those names.

I switch the parent to MivorioActivity and use setDisplayHomeAsUpEnabled(false), which is the readable form of that call and matches how initActionBar sets the up button. The index lookup reads getActivityClasses() instead, and the ad call becomes showAd with the CONTENT placement. AdManager.initialize() still runs after it, unchanged. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies for one thing.

I still need to check whether other code extends MivorioRecyclerActivity or calls getScreenClassNames or showBanner. A test should pin two things. A root screen shows no up arrow. With the current no-network AdManager, contentAdLayout ends up GONE when shouldShowAds is true.